When a Scratch 2 project is imported, the "distance to mouse" sensing block is treated as if it produced a true/false value, though it gives a number. Any variable or expression fed from it is then typed wrongly, and the generated code and type inference go astray. A second expression later in the same file reports boolean usage too, where it should probably report numeric usage. Both should report themselves as numeric (double) values so that variables assigned from them are inferred correctly and imported projects behave as they do in Scratch.

Right now `DISTANCE_TO_MOUSE_FUNCTION` is built as a `SimpleBoolean("mouseDistance")`. Its `informUsage` therefore calls `usedAsBoolean` on the tracker, so anything fed from it is inferred as boolean even though mouse distance is a number. The helper classes nearby cover only the boolean and string zero-argument cases, so there is no ready-made numeric one. A second expression class further down the file also calls `target.usedAsBoolean(variableTracker)` in its `informUsage`. From what it seems to compute, it probably should report `usedAsDouble`.

I plan to add a `SimpleDouble` class that mirrors `SimpleString`. It keeps the function name, prints `name()` in `addToTestBuild`, and calls `usedAsDouble` in `informUsage`. Its four trace methods (`traceAsInt`, `traceAsDoubleOrInt`, `traceAsBoolean`, `traceAsString`) do nothing, because the call reads no variable. I could write a one-off anonymous class just for `mouseDistance`, but a sibling helper fits the existing pattern and can be reused for other zero-argument numeric sensors. For the second class the fix is to switch its `informUsage` call to `usedAsDouble` and leave the rest of the class as is. It's worth checking whether anything else depends on the old boolean reporting. For example, the runtime side should have a `mouseDistance` that returns a number, and any code that special-cases these constants needs a look.

Tests should check three things. `DISTANCE_TO_MOUSE_FUNCTION.informUsage` calls `usedAsDouble` and not `usedAsBoolean`. Its test-build output is still `mouseDistance()`. The trace methods leave the variable tracker untouched. The second expression needs the same usage check. An import-level test would also help: a Scratch variable set from "distance to mouse" should end up typed as a double, not a boolean.